The guest watchlist test (job 24) only checks that the open watchlist shows one row per instrument in the segment. It never checks what a row shows, so a blank or half-filled row would still pass. Every guest watchlist row should be verified to show four texts: the symbol, the exchange, the last price and the change.

Right now GuestWatchlistTest waits until the open tab's row count matches the segment's held instruments and then asserts that count. The row contents are never looked at. The signed-in watchlist test is moving to the same kind of per-row check. It goes through a shared helper, WatchlistSession.rows, which takes the tab and a screenshot name. The quote and order-book tests are also adding native graphics mode and a fixed device qualifier. So I'll reuse that helper here rather than reading the RecyclerView's children by hand.

Rendering real rows means running the test class with GraphicsMode NATIVE and a w360dp-h640dp-xhdpi configuration, matching the other tests. WatchlistSession probably reads the activity from a static field, so I need to set WatchlistSession.main to this test's main activity before calling rows. For each row I'll call TestSession.seen and then assert that TestSession.seenTexts has exactly four entries. The failure message will print the texts, so a missing or extra field is easy to diagnose. The row-count check stays as it is, ahead of the new loop.